In the MPP window, Tools > Configure process should configure the process BOM window with the same revision rule that the product window is configured with. Today that does not reliably happen, so the two views can show inconsistent configurations. The behaviour also needs a regression test.

The action behind "configProcAction" is supposed to apply the product window's revision rule to the process window. The existing tests in MPPWindowJobsTest do not cover it, so nothing currently confirms that the process BOM window's revision_rule ends up matching the product one. The action code still needs a look. It may be reading a default rule, a cached value, or the rule the process window already has, rather than what getMainBOMWindow("Product") currently holds.

I'll make the action read the product window's current rule at the moment it runs and set that rule on the process window. The test opens car and weld and waits for their rows. It then picks "Precise Only" from the RevisionRule type's extent, because that rule probably differs from the default, and sets it on the product window. After that it performs the action and waits for idle. It clears the process window's cache before reading revision_rule, so the assertion checks server state and not a stale property value.